The classes that the mode launcher opens have names that say nothing about what they are. The split-shot play screen is called MenuScreen, the one-shot screen is LevelScreen3, the duel screens are MenuState, MenuState2 through MenuState4 and MenuScreen2, and the end-of-mode screen is MenuScreen3. Anyone reading the launcher or a test has to open each class to learn which mode it runs. The wanted outcome is that every play, duel and completion screen is named after its mode and role. Which mode number opens which screen must not change.

Today `GameModes` has three switches. `pushModeScreen` and `pushModeScreenDefault` map a mode number to a play screen: 1 to `MenuScreen`, 2 to `LevelScreen2`, 3 to `LevelScreen`, 0 to `LevelScreen3` and 4 to `MenuState6`. They differ in passing the real `level` or a literal 0, and in taking `modeId` as an `Integer` or an `int`, which selects a different constructor. `pushModeScreenByIndex` maps the same numbers to the duel screens `MenuState4`, `MenuScreen2`, `MenuState3`, `MenuState` and `MenuState2`. The completion check opens `MenuScreen3` once `levelIndex >= ShapeFactory.getDelay(modeId)`. None of these names tells a reader which mode a branch launches. Each mode's screen names are also scattered across unrelated "Menu"/"Level" prefixes, so nothing groups them.

The fix is in the names themselves, so I will rename the classes. I could add a comment beside each case, or an enum that maps numbers to classes, but comments drift, and the classes would still carry the wrong names everywhere else, including tests. Renaming gives five mode names (OneShot, SplitShot, ShotByShot, Reload, Squall), each with a play screen and a duel screen, plus a mode-complete screen. The mode numbers and the branch order stay exactly as they are. The last case in every switch has no `break`, but since it is the last case, nothing falls through. The constructor arguments are untouched.

I need to be careful about which class belongs to which number. `MenuScreen` reads `Prefs.getScore(1)` and opens `PauseState` with 1, so it is split-shot. `LevelScreen3` is documented as the mode 0 screen and pauses with 0, so it is one-shot. For the others I assign names from the branch each class already sits in. I should check each class's own pause call to make sure it matches.

The renamed screens also carry misleading internals that I will fix while I am in there. The field that holds the caller's `Integer` is named `levelNumber` in one screen and `savedLevel` in another, yet it only decides where a pause returns to. I will call it `source` in both. The daily-challenge flag is `singleMode` in one screen and `bonusMode` in the other, and I will rename both to `practice`. `goToNextScreen` and `goNext` actually push a pause state, so I will rename them after that. The main menu (`MenuState5`) gets a proper name too. Every reference in other classes and tests has to follow, so I still need to search the whole project for the old names.

The tests should pin down the mapping, not just check that the code compiles. Quick play from the main menu should land on the one-shot screen and fire. A duel built for mode 2 should still pause and resume. Back and home should return to the renamed main menu. A check per mode number for each of the three switches would catch any swap made during the rename.